The deal hall header and the buy-order dialog each have a display fault. Once the hall header shows a rise marker for a positive ratio, the marker stays on screen after the header reloads with a zero or negative ratio. In the buy dialog, typing a lone "." into the unit price breaks the total calculation instead of showing "￥ 0.00". Opening the dialog without a reference price leaves the price field empty instead of showing "0.00". All three mislead traders about prices, so the header and the dialog should reflect the current values, and tests should cover each case.

In `DealFragment`, the header sets `tvIncreaseRatioPre` to `VISIBLE` when `0 < increaseRatio` and does nothing otherwise. The existing comment says so: a zero or negative ratio leaves the marker as it was. That is harmless on a fresh view. But the header loads again on resume, so a day that went from a rise to flat keeps the marker next to "0.0%". The fix is an else branch that sets the marker back to `INVISIBLE`, and the comment needs rewording to match. I choose `INVISIBLE` rather than `GONE` so the ratio text does not shift, and the test only asserts "not VISIBLE" to leave that layout choice open.

`BuyOrderDialog` has two faults. In setup, the price field is set to the "0.00" fallback and then, after the total label is set, overwritten with the raw `etSinglePrice`, so with no reference price the field ends up empty. The fix is to assign the fallback to `etSinglePrice` itself, so the later `setText` and `showCurrentPersent` both get "0.00". The second fault is in the click path, which parses the price with `Double.valueOf`. A lone "." passes the emptiness check and then throws. The total already uses `CalcUtils.strConvertDouble` for the quantity, so using it for the price too is consistent. It probably yields zero for input it cannot parse, which gives "￥ 0.00". I would rather do that than add a try/catch only around this one call.

For the header test, I set up two traders and record a completed trade at "1" far enough back to count as yesterday's close. Then a trade at "1.10" today makes the ratio positive. I wait for "1.10" and check the marker is visible. Then I trade at "1.00" and force a reload with `pause().resume()`. After that I expect "1.00", "0.0%" and a marker that is not visible. The "0.0%" text follows from the existing rule that the ratio is shown as its Double text plus "%". These trades would leak into later tests' notion of yesterday and today, so a `finally` advances the store clock by two days. A small `trade` helper keeps the buy, sell, pay and send steps out of the test bodies.

For the dialog test, I open the buy dialog through the hall, type "." as the price and "5" as the quantity, and expect "￥ 0.00". Then I cancel and wait for the dialog to go. Next, I build a `BuyOrderDialog` by hand with only the lowest and highest reference prices in its arguments, so the reference price itself is absent. It probably comes from a separate argument, and that should be checked. I show it and assert the price field reads "0.00".

Edge cases: a negative ratio takes the same else branch as zero, so the zero case covers the hide logic. The empty-price branch, which leaves the previous total on screen, stays as it is.